The shared mutable coordinate class in the common items package is named with an unexplained numeral suffix, "Point2", although nothing else in the project suggests a first version. The name is confusing and makes readers wonder whether a second variant exists. The class should carry the plain name, and every user, including the floating file view's dock animation, should keep working as it does today. This includes its point interpolation, per-frame position updates and target dock position.

The floating file view animates itself toward a dock point using a ValueAnimator with its own PointEvaluator. The evaluator casts the start and end values to the coordinate class and interpolates x and y linearly by the fraction, truncating to int. updatePosition reads the animated value each frame and writes it into layoutParams.x and layoutParams.y. animateToDock builds the start point from the current layout params and the dock from the selected view's window location, 10 dp right and 50 dp up. Every one of these spots names the class, so renaming it in the common items package breaks this file until each reference and the import follow.

I am doing a straight rename, not a wrapper or a deprecated subclass kept for compatibility. The class is a tiny public-field holder, and a second name pointing at the same thing would keep the confusion alive. The evaluator's casts have to switch to the new type as well. Otherwise the file no longer compiles, because Point2 no longer exists. One risk to check is that Android ships its own android.graphics.Point. If this file, or any other caller, imports that class or uses it unqualified, the simple name becomes ambiguous or silently refers to the wrong type. I still need to check imports across the project. I'll leave the local variable point2 in updatePosition alone, because renaming it does not affect behaviour.

Other users of the old class also need updating, probably through a project-wide search. A test should pin down the evaluator: fraction 0 returns the start coordinates, fraction 1 returns the end, and an intermediate fraction truncates toward zero. It should also check that the returned object is of the renamed type, so the cast in updatePosition keeps working.